The Java FFI converters in uniffi.gemstone compute allocation sizes as plain longs. They then route the sum through Kotlin's ULong constructor helper, which pulls a Kotlin stdlib dependency into otherwise plain Java code. The sizes should be returned directly as long, with the same values, and without relying on kotlin.ULong.

FfiConverterTypeWalletConnection.allocationSize_I7RO_PI returns a long. It adds the session converter's allocationSize_I7RO_PI for value.getSession() to the wallet converter's size for value.getWallet(). It then passes that sum through ULong.constructor_impl before returning it, and the class imports kotlin.ULong for that single call. On a long this wrapper probably does no real conversion, since the sum is already the long the method returns. What it does add is a link to Kotlin's inline-class internals. I plan to drop the wrapper and the import and return the parenthesised sum as it is. Keeping the parentheses leaves the expression shape, and the comment above it, unchanged.

I am not adding a local unsigned check or a different numeric type. The callers and the writes that follow the size calculation already work in long. Sibling converters such as MarketDominance, NFTAssetData, AssetLink and the optional wallet and id codecs need the same unwrapping, and each needs its ULong import removed. The GemPostProcessingFailure converter also needs a check afterwards: if the unwrapping there leaves a bare "kotlin." prefix in front of the parentheses, it will not compile. A test should check that WalletConnection's allocation size still equals the session's size plus the wallet's size, and that the bytes actually written take up exactly that many.